The directions overlay always asks one fixed Google host for routes, so the app cannot be pointed at another directions service, such as a proxy or a test server, without editing code. The base address for directions requests should come from the app's configurable maps endpoint resource, keeping the same Directions-style path and query. Routes should then load from whichever server the build is configured to use.

Right now doInBackground in GetDirectionsOverlayTask builds a literal URL: the fixed Google host, then the /maps/api/directions/json path, origin, destination and API_KEY. The host is baked into the string, so switching servers means a code change. I want the base to come from a string resource, maps_endpoint, and keep everything from /maps/api/directions/json onward. A resource is better than a Java constant because different build flavors or variants can override it. A background task has no Context of its own, so I read it through CustomApplication.getContext(), which probably works at any time after the application has started.

Edge cases: maps_endpoint must have no trailing slash, or the URL gets a double slash, and it must include the scheme. The endpoint probably needs defining in the resource files, with the current Google host as the default. The class comment should say the base now comes from this setting. A test should check that the URL starts with the configured endpoint and keeps the origin, destination and key parameters unchanged.